The request-submission detail screen no longer compiles against the shared view and fragment helpers. The view extension functions have moved to a new package, and the base refresh contract now expects a getter-style refresh layout and an `onRefresh` callback. The screen needs to follow the new contract so that pull-to-refresh, its spinner and the initial load keep working as before.

This fragment still imports `findViewsByTag`, `hide` and `show` from the old `views` package. It overrides a `refreshLayout` property and a `refresh()` method. Sibling screens are already being moved to `app.ui.view` imports. In `FormOverviewFragment` the base class members have become `getRefreshLayout()` and `getRecyclerView()` functions, so the base now probably declares `getRefreshLayout()` and a `SwipeRefreshLayout`-style `onRefresh()`. That means this fragment's overrides no longer match anything and won't compile. I could keep a property and bridge it somehow, but matching the base signatures directly is what the other fragments do, and it keeps one contract across the app.

I'll repoint the three imports to `app.ui.view`. I'll replace the property with `getRefreshLayout()` returning `binding.swipeRefreshLayout`, and rename `refresh()` to `onRefresh()`. The internal call site that triggers a load when `submission == null || noService` also has to call `onRefresh()`. Inside the observer, the spinner toggle goes through `getRefreshLayout().isRefreshing`. The refresh body itself stays the same: it launches in `viewLifecycleOwner.lifecycleScope` when started, sets the spinner while the resource is `LOADING`, and shows the error on `ERROR`. It's worth checking that the base class wires the swipe listener to `onRefresh` so that a pull triggers this method. A test should confirm that opening the screen with no cached submission starts a load, and that the spinner clears once loading finishes.